The confirmation before registering a new invoice in POSN checks the dialog result against the bare number 0, and the comment explains it as "the Yes button (0)". Readers have to know Swing's internal values to follow it. The check should state its intent in named terms, with no change in behaviour.

In POSN, the invoice registration step shows a YES_NO confirm dialog with the MSG_ID_14 message and returns early unless answer equals 0. That works because JOptionPane.YES_OPTION is 0, but the literal hides that. NO_OPTION and CLOSED_OPTION are the other results. A reader only learns what 0 means from the comment. Comparing against JOptionPane.YES_OPTION says it directly, and the comment no longer needs "(0)".

I'm keeping the negative form, returning when the answer is not YES, rather than checking for NO explicitly. That way closing the dialog still cancels. The same cleanup goes into the OINVMASUpdateStatusAction confirmation, and the EpbPosLine divides get BigDecimal.ROUND_HALF_UP in place of the literal 4, so the codebase is consistent. Any test should pin down three cases: Yes proceeds, and both No and a closed dialog return without registering.